When paging through the SN review task list, each load-more request reads whatever is in the search box at that moment. If the user edits the search text without refreshing, the next pages come from a different query and get appended to the old results. Every page of the list should come from the query that produced its first page.

Right now the load routine resets pageIndex to 0 on a refresh and re-enables load-more, or increments pageIndex otherwise. In both cases it passes common_title_layout?.getEditText() straight to presenter.loadSnTaskList along with the page index and a page size of 20. The search string is re-read on every call. So typing into the title field and then pulling up to load more asks for page N of a new search. Those rows get appended to the list from the old search, and that list no longer matches either query.

I'll store the query in a field, searchText. It is captured only when a refresh starts, in the same branch that resets pageIndex, and load-more requests reuse it. I won't try to block load-more while the text is being edited, because capturing at refresh time is simpler and ties the query to the page state. A test should change the text, trigger load-more, and check that the old query is sent. It should then refresh and check that the new query is sent with page 0.